The playlist detail dialog's track list has gone out of step with the rest of the screen. The track that is playing right now is never highlighted. The code looks up the current track, but the result is never applied to the row. The per-track heart and row taps also seem to go to the wrong handlers. This binder also still uses older names for the playlist model, the view models and the click handlers. I want the playing track highlighted, heart taps to toggle favourites, and row taps to play or open details.

Today the binder blurs the cover into a target, wires a play-all click and a playlist favourite click, and fills the PlayListDescAdapter with one PlaylistDescItem per track. In the item's apply block it reads isPlaying and works out whether fragment.playViewModel.currentAudio() matches the track's audioId. Both values are thrown away, so no row ever shows as the current one. The per-track wiring looks inverted. onFavoriteClick gets a handler built from the fragment, binding and playlistDesc. onRootClick gets one built from the fragment, adapter and binding. The row-tap handler, AudioItemClickListener, needs playlistDesc because it rebuilds the play queue from getAllAudioConfig(), reversing it when ivSort is selected, and calls musicPlayViewModel.playPlaylist. A favourite toggle is the one that needs the adapter to refresh hearts. So I pass AudioItemClickListener(fragment, binding, playlistDesc) as onRootClickListener and LikeToggleListener(fragment, adapter, binding) as onFavoriteClickListener.

For the highlight, I assign isSelected from musicPlayViewModel.currentSound.value and compare audioIds. I compare against true so that a null current sound gives false rather than a nullable value. Flipping isPlaying would not help. "Playing" is a player state, but the row should mark which track is current, and the fragment already observes playingState separately. The favourite fallback stays as it is: the local record first, then collectionFlag == 1. The lookup changes from collectionViewModel.isCollected to checkLocalCollectionChanged. I still need to confirm where that function is declared and that it returns a nullable Boolean, or the elvis fallback changes meaning.

Everything else is following names. allAudioConfig becomes getAllAudioConfig(). That touches the empty check that prints "0秒", the reduce over durations, which must stay behind that check because reduce fails on an empty list, and the adapter mapping. The play-all action, the playlist favourite action and the image target take their current class names. The favourite action's parameter is named playlistDesc. setDelayClickListener is called with the named clickAction argument, which is how the fragment will also call it for the sort button. This depends on the fragment exposing musicPlayViewModel, homeViewModel and collectionViewModel as internal, so that these handlers, which are outside the fragment, can reach them.

A test should check that only the row whose audioId matches currentSound is selected, and that no row is selected when nothing is playing. Tapping a row should call playPlaylist with the right index in both sort orders. If the tapped row is already current, tapping it should open the details dialog instead. Tapping a heart should toggle that track's favourite without starting playback. An empty playlist should still show "0秒".